The store screen registers its install-event receiver through an unclearly named helper from an unrelated image-loading library namespace. That obscures where package-change watching happens. The registration should go through a clearly named project helper that says what it does, with the screen's behaviour unchanged.

In onStart, StoreActivity assigns installReceiver from com.bumptech.glide.c_2.C(this, new AdbConnection(this, 0)). The surrounding comments say this registers a receiver that is paired with the unregister in onStop, so installs are only watched while the screen is visible. The call works, but the name gives no hint of its purpose, and its place in a Glide-like namespace is misleading. I'm moving the registration behind PackageChanges.register in the helpers package. It takes the same two arguments and returns the receiver, so the field assignment and the onStop pairing stay as they are. I prefer this to a comment beside the odd call, because other callers can share the named helper.

Other callers of c_2.C probably exist and still need a look; they should either move over or keep working. A test should confirm that onStart yields a non-null receiver, that install broadcasts reach the AdbConnection callback, and that onStop's unregister still accepts the returned object.